getCurrentWorkSpaceUuid reaches the workspace DAO through method names that no longer line up with the data layer. The other workspace call sites have moved on, so this helper is out of step. It should still return the current workspace, creating and inserting one with is_current set to 1 when none exists.

Right now the helper calls workSpaceDao().get() to load the current workspace. If that returns null, it logs an error, builds a WorkSpaceEntity with is_current = 1, and passes the row number from workSpaceDao().insert(...) to SharedHelpers.logNumber. The problem is that these calls go through the plain DAO type. The operations that actually exist, a current-workspace lookup and insert, probably live only on WorkSpaceDao_Impl. Other callers already cast to WorkSpaceDao_Impl and call insert there, including CloneManager, the runnable that handles incoming data, and WebCollectionProvider, which is switching from insertWorkSpace to insert.

I could instead declare these methods on the DAO interface. That is a wider change, though, and it would put this helper out of step with every other caller. So I will cast to WorkSpaceDao_Impl and use getCurrentWorkSpace() and insert(). The cast assumes workSpaceDao() always hands back the generated implementation, which probably holds but is worth a quick check. The null branch and its logging stay as they are.

A test should cover two cases. With no current row, the helper inserts one workspace with is_current 1 and returns its pws_uuid. With an existing current row, it returns that row's uuid and inserts nothing.